The view model for the phone list no longer builds. It imports the shared Logger2 from a package that is not where the logger lives, and it calls a phone-list parameter helper on HomeViewModel by a name that HomeViewModel does not use. The module should compile again against the shared logger and HomeViewModel's query-parameter helper. The group, all-devices and authorized-phone queries must behave exactly as before.

ObdeZaViewModel imports Logger2 from `logger`. The sibling view models (HomeViewModel, SelfDiagnosisViewModel and the control helper) each import it from a different package, and they are all being moved to `logging.Logger2`. I am pointing this file at the same package. The Logger2.i calls stay as they are; only the import moves.

The second break is the parameter helper. ObdeZaViewModel calls `HomeViewModel.buildPhoneListParams(page, groupId, cardType, null, null)`. HomeViewModel's own paging loop calls `buildQueryParams(page, null, cardType, null, null)` with the same argument shape. Its companion helper fills uid, token, size "1000" and the page key, and skips the card-type and group filters for the authorized group. I am calling `buildQueryParams` instead of adding a second helper under the old name, so both view models share one definition.

There are three call sites, and each keeps its arguments:
- the single-group query with the real groupId,
- "my phones" with -1 against NEW_YUN_PHONE_LIST_URL,
- authorized phones with -999 against BORROW_PHONE_LIST_URL.

As the existing comment says, only page 1 is fetched, so a group larger than one page still shows just that page. I am not changing that here.

A test should check what `buildQueryParams` returns for groupId -1 and -999. It should contain uid, token, size "1000" and the page key, and for -999 it should leave out the group and card-type filters. The other callers of Logger2 across the project still need a look to confirm they have all moved to the same package.